Creating a second trust manager silently changes how an earlier one behaves. The CA path, CA names, CRL path and the "ignore revocation check" setting are shared by every instance. So a manager built later with revocation checks turned off, or with a different or empty CRL folder, makes an already-built manager accept a revoked certificate.

Each manager should keep the settings it was built with. The process-wide switch for skipping revocation checks should still work as an override. The same sharing problem affects the rxhttp copy of the class and should be fixed there too.

Today `X509TrustManagerImpl` keeps `pemPath`, `crlPath` and `pemNames` as static fields, and the five-argument constructor assigns them. The constructors also write their `ignoreRevokedCheck` argument into the static `isCertRevokedCheckIgnored`. `checkServerTrusted` and the retry loop around `doCheckServerTrusted` read only that static flag. So whichever instance was constructed last decides the revocation behaviour, and the CRL location, for all of them. The rxhttp copy has the same static `pemPath` and `crlPath`, and its constructor even carries a comment saying the last constructed instance sets the paths for everyone.

I make the three path fields instance fields and add a final per-instance `ignoreRevokedCheck`. The constructors set that field instead of touching the static. I keep `isCertRevokedCheckIgnored` as a volatile static because other code probably toggles it globally. Both the early return in `checkServerTrusted` and the `shouldIgnoreException` branch then test the instance flag OR the static one. Because the field is final, every constructor has to assign it. The four-argument constructor that takes no password still needs a look to confirm it delegates or assigns it.

`HttpSender` currently passes the static flag into the constructor. With the static still consulted at check time, that would just freeze a snapshot, so it should pass false and leave the global switch to apply live. For the rxhttp copy, only the paths become per-instance.

Tests should cover two cases. First, build a manager with checks on, then build a second with checks off, and assert the first still refuses a revoked certificate. Second, build a later manager with an empty CRL path, and assert the earlier one still refuses a revoked certificate. The rxhttp copy needs the equivalent CRL-path test.